Across the visit, sign-in/sign-out, shop report and terminal screens, the colored tag labels in titles set their alignment with a bare number passed to `setGravity`. A reader cannot tell what that number means without opening the label class. The same magic value is repeated in many fragments, so it is hard to audit and easy to get wrong. Every label call site should say plainly that it asks for centered alignment. How the labels look must not change.

Today every place that builds a `SpecialLabelUnit` for a title tag, such as the blue and orange tag backgrounds in `FilterVisitListFragment`, chains `.setGravity(2)`, usually after `.setLabelBgRadius(...)` and `.setPadding(...)`. The literal 2 is meant to center the label against the surrounding text. Nothing at the call site says so. The same pattern repeats in `SignInDetailFragment`, `ShopReportFragment`, `TerminalDetailFragment`, `VisitStepListFragment`, `SignOutFragment`, `SignInFragment`, `SignOutDetailFragment` and probably other files. I want each call to name its intent, so I'll use the class's named constant `SpecialLabelUnit.GRAVITY_CENTER` instead of the number.

The risk is a behavior change if that constant isn't actually 2. Before I touch every site, I need to confirm its value in `SpecialLabelUnit`. I'm not adding a wrapper or extension function. The existing constant is the smaller, clearer fix, and it keeps the builder chains exactly as they are. This has to be done project-wide and not just in this fragment. Otherwise the magic number survives in some places and the cleanup is half done. A project search for `setGravity(2)` on label units should come back empty afterwards. There is no logic to test beyond that. A quick check, or a screenshot comparison of a list item with tags, should show the labels still centered with the same padding and radius.